Many Robolectric tests sign a user in by repeating the same steps by hand: building a SignInModel, setting the email and password, calling SignInCall and saving the result in UserSessionManager. That copy gets out of step easily. Tests should get one shared way to sign an account in, the same way the sign-in screen does.

Today every test that needs a signed-in user builds a SignInModel, sets the email and password, runs new SignInCall().execute(model) and passes the result to UserSessionManager.getInstance().saveSignIn with the Application. This happens in HomePageActivityTest, SignOutAsyncTaskTest, the embedded browser tests, SettingsDialogFragmentTest and SearchResultSaveTest. Each copy also brings its own two auth imports. AndroidHost is already the shared test helper that these tests import for awaitTasks and similar, so a static signIn(app, email, password) there is the natural place. A base class or a JUnit rule would force a different structure on tests that do not share one.

The helper only signs in and saves the user. Session refresh and validity stay with the callers, because signInAnna still calls refreshSession and setSessionValid afterwards. I leave it throwing Exception, as execute may throw. Each call site is replaced and its now-unused imports go. In SearchResultSaveTest the UserSessionManager import goes too. Running the existing tests unchanged checks the result.